The application class registers the home-key receiver and the package add/remove receiver at startup, but both receivers depend on parts that do not compile yet (the dispatch runnable and the notifier's push builders). That keeps the app from building and starting at all, for example in the start runner. The app should build and start with the working receivers registered, and it should stay clear what is still to be hooked up.

At startup the application registers four receivers inside a try/catch, all with RECEIVER_EXPORTED: time tick, SystemDialogReceiver on ACTION_CLOSE_SYSTEM_DIALOGS, battery change, and PackageChangeReceiver on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. The catch of Throwable only guards against failures at runtime. The problem comes earlier: SystemDialogReceiver waits on DispatchRunnable and PackageChangeReceiver waits on the notifier's push builders, so merely importing them breaks the build. I could stub the two receivers or look them up by reflection, but either would hide that they do nothing and would put fake behaviour into the startup path. So I drop both registrations and their imports and keep the time-tick and battery ones exactly as they are.

In their place I leave a comment that records each receiver's dependency, its actions, and the "package" scheme, because that scheme is easy to forget when the filter is rebuilt. The start runner now taps the welcome page's Agree on a first run, so startup should get past that page. A check should confirm that the app starts, that the time-tick and battery receivers are still registered, and that the runner moves past the welcome screen.